The source-type enum for dramas is defined in more than one place. The tab layout and the history view use a `VideoSource` class from the ellatia core package. The admin upload screen uses a different `VideoSource` from an admin constants package. Code that passes a source type between the main drama module and the admin screens has to pick one of them, and the two can drift apart. We want one shared source-type definition for the drama module and the admin side. Its type codes must stay exactly as they are today.

The tab layout takes a `VideoSource.SourceTypeEnum` in `loadTabs`, `loadTabData`, `loadCustomClassify` and `loadTabsRemote`. It comes from `app.drama.ellatia.core.source`. `LatestDramaHistoryView.showLatest` takes the same type. `DramaUploadActivity.getSourceType` uses a different class of the same name from `app.admin.ellatia.data.constants` and returns `DRAMA_CSJ.getType()`. So there are two enums with the same simple name in two packages. Nothing in the type system keeps their constants or codes in step, and a caller in one module cannot hand its value to a method in the other without converting it.

I am moving everyone onto a single `DramaSource.SourceTypeEnum` in `app.drama.module.ellatia.constant`. Both the main drama module and the admin activity can depend on that package. I could have kept one of the existing `VideoSource` classes and pointed the other callers at it. But one lives in a core package and the other in admin constants. Either choice would make one side reach into a package that is not really its own, and the name would still collide with the other class while any leftover copy stays around. A neutral constant class inside the drama module avoids that.

In this file the change is mechanical. Only the import and the parameter types of the four methods change. The tab-loading logic stays as it is: remote list first, asset fallback, then a default tab, and the custom-classify request. The real risk is in the values. `DRAMA_CSJ` must exist in the new enum, and `getType()` must return the same integer the admin `VideoSource` returned. That code probably goes to the server or into stored history. Every other constant the old enums defined needs the same check against both old definitions, because they may not have been identical. Any place that switches on the enum, compares it, or parses an int back into it still needs a look. I also have to find the callers of `loadTabsRemote`, `loadCustomClassify` and `showLatest` and update their imports. After that, I need to decide whether either old `VideoSource` can be deleted or still has users elsewhere.

A test should pin down each constant's `getType()` value in the new enum against the values the old classes used, with `DRAMA_CSJ` in particular. That catches a renumbering that would compile but change behaviour. Beyond that, a successful build of the drama and admin modules is the main check that every reference moved over.